The Medusa discard action in the battle package cannot run without the app's game dispatcher. It holds a dispatcher only to reach the battle engine behind it, which ties the card rules to the app layer. We want the battle rules to run on their own, for example when a command is applied straight to a game state with no app wiring behind it. The Medusa action should work directly against the battle engine. Everything players and replays see must stay the same: the same cards end up discarded, the same discard events are logged, and under the same seats.

Right now `MedusaTriggerAction` stores a `GameDispatcher` as its context. On every use it casts `context.delegate` to `BattleEngine`, both when it adds to `discardedCards` and when it calls `appendEvent$default`. That is the only thing it uses the dispatcher for, and the import is the only reason the battle package depends on `app.game.handler`. The cast also fails at runtime, not at compile time, if the delegate is ever something other than a `BattleEngine`. Since the battle package is moving toward building a `BattleEngine` straight from a `GameState` and applying commands to it, the action should take the engine itself.

I'll make the field and the constructor parameter a `BattleEngine`, drop the dispatcher import, and leave `invoke` working exactly as before. I could keep the dispatcher and give its delegate a stronger type, but that keeps the dependency I want to remove. The remaining `(BattleEngine)` casts on the context become redundant but harmless. Whoever builds this action, probably the Medusa handling inside the engine, must now pass the engine rather than a dispatcher. Those call sites still need a look and an update.

A test should pin down that behaviour does not change. Each listed card goes into `discardedCards` in order, followed by `finalCard`. Each listed card's `CardDiscarded` event uses `seatOverride` when it is non-null and `seat` when it is null. The final card is always logged under `seat`, with `CardId.Medusa` whatever its own `cardID` is. Every event carries `AnimationProfile.Medusa` and the same trailing 868 argument. An empty card list should still discard and log the final card.